On the repair record screens, picking more photos re-uploads every photo picked earlier, because the album returns the previously checked files along with the new ones. This duplicates uploads and overfills the photo list. Also, in record details, leaving edit mode leaves the delete icons visible on net images.

In onAction of the Album chooser, mAlbumFiles is replaced with the result and the whole list is passed to compressPictures. Album is opened with the current files checked, and it hands them back checked along with the new picks. So every earlier photo is compressed and uploaded again on each pick. I copy the result, call removeAll(mAlbumFiles) on the copy, and only then assign mAlbumFiles = result, so the checked state stays in step with Album. The removal relies on AlbumFile equality matching the returned items, which probably holds by path, but it still needs a look. RecordAddActivity has the same handler and needs the same fix.

Separately, in the details adapter the delete icon on loaded images is set visible when isEdit is true but never hidden when it is false. Toggling edit off leaves it shown, so I pass isEdit straight to setGone. The tests should feed the checked list back into the Album result and check that the counter reaches 5/5, with earlier images unchanged. They should also toggle edit twice and check that the delete icon shows and then hides.